The drawer's scroll container still points at the old theme colour name, `ThemeColors.surfaceColorKey`, for its collapsed background, while the theme API has moved to `surfaceColor`. It needs to follow the current theme colour so the drawer builds and looks the same as before. The plain scroll container also should no longer be instantiable on its own, since each drawer needs a concrete subclass.

Today `drawableFor` gives a null drawable when the drawer is expanded. When collapsed, it maps `ThemeColors.surfaceColorKey` to a `ColorDrawable`. Other views such as `BadgeIconItem` and the device list are moving to `ThemeColors.surfaceColor`, so the old key name is going away and this reference has to follow. I'm keeping the same `map` lambda and the `Integer` cast rather than reworking the binding. The expanded branch still returns `fieldOf(null)`. The only assumption is that `surfaceColor` exposes the same `Field2` shape with `map`, which I should confirm in `ThemeColors`.

I'm also making `DrawerScrollView` abstract, so it is only ever used through a subclass. I need to check the rest of the project for any direct `new DrawerScrollView(...)` and convert those call sites to subclasses. A test should pin down that the collapsed state yields a `ColorDrawable` carrying the current surface colour and updates when the theme changes. It should also check that the expanded state yields null.